Two result handlers in the Baidu channel misbehave. When a payment finishes with a result code the handler does not list, the player gets a blank toast. When the float window's change-account listener reports result 0, the game returns to the login screen twice. The player should see a meaningful payment message, and each account-change event should return to login exactly once.

In the pay callback, resultStr starts as an empty string, and the switch fills it only for the codes it lists, for example "取消支付" for a cancelled payment. The default branch does nothing, so any other code produces an empty toast. The SDK already passes a resultDesc into onResponse. For those codes I will show resultDesc instead of the empty string rather than invent a generic message of our own. The result still goes to a toast only and is never reported to Lua; I am not changing that. In setSuspendWindowChangeAccountListener, case 0 calls returnLogin() and then falls through into case -21, which calls it again. The fix is to end case 0 with a break. All other codes are still ignored.

I will update both comments to match the new behaviour. Tests should pin down three things: the toast text equals the SDK's description for an unlisted pay code, the listed codes keep their own strings, and result 0 and result -21 each trigger returnLogin exactly once.